The callback methods between the screens, the main activity and the floating widget have misleading names. setProgress recolours the widget, setMode shows or hides the back arrow, and setCount and setLoading toggle the donate and delete buttons. Callers then pass magic numbers like 0 and 4. The names should say what the calls actually do, so the screens can be read and changed without guesswork.

In ColorPickerFragment, the colour slider pushes overlayColor to the running widget through screenshotCallback.setProgress. The only job of that method is to set a colour filter on the widget button. onResume calls deleteCallback.setMode(0) and onPause calls setMode(4), and a comment repeats the mode numbers without explaining what they mean. In MainActivity those integers are just passed to backButton.setVisibility, so 0 and 4 are really View.VISIBLE and View.INVISIBLE in disguise. The donation screen's setCount and the screenshots list's setLoading have the same problem. The fix is to rename each method after its effect and pass View constants. I'm not adding wrappers or enums, because MainActivity already takes a visibility int straight through.

Renaming the interface methods in MainCallbacks and ActionListener means every implementer and caller has to move together. That covers MainActivity, WidgetService, GetMediaProjectionActivity, DonationFragment, ScreenshotsFragment and the anonymous ActionListener in ColorDonationTest. Behaviour stays the same. The existing test, which records the colours pushed from the picker, should still see the same values through setColor.